The train screens (the workout in progress and its rest timer) cannot get several app-level pieces from the app component: the stored workout type (check list or tracked), the one shared rest-timer beep sound pool, the feature toggles, the date provider, and storage for the workout in progress. Each screen should reach these from the shared component so they all use the same settings, sounds and database.

The component already holds what the train screens need: `keyValueStore()`, the `createSoundController` provider, `featureToggleRepository()`, `createDateProvider()`, `createElteTorDao()` and `trainProgressDatabaseProvider`. It also builds scoped singletons by id through ProviderWrapper. Registering new ids for each piece would add scoping the screens do not need, so I plan thin public accessors that delegate to these. The workout type repository is built fresh on each call over `keyValueStore()`, which is fine because its state lives in that store. The rest-timer accessor hands back `createSoundController` itself, so the app keeps one sound pool. Some accessor names, such as `trainAnalyticsTracker`, are unclear for what they return. Callers probably read them by those names, so I keep them and say in a doc comment what most of them give.

Two points carry risk. First, the feature toggles wrapper casts `featureToggleRepository()` to `FeatureToggleRepositoryImpl`. Any other binding there needs a look, because a different one breaks that cast. Second, the in-progress repository is a static factory that takes the component and builds the repository from `elteTorDao()`, `trainExerciseDao()` and the key-value store. Tests should check that the sound provider always returns the same pool and that the two DAOs come from the same database instance.